Trade calls across the options screens go through a mix of entry points on the trade network client: a generic send, a sendRequest, and separate position and max-open queries that take their own duplicate request types. Each screen sends the same operation differently, which makes it hard to tell what a call does or to change one operation safely. Every account lookup, position query, max-open query and order placement should go through one clearly named path per operation. The quote-item fields should be named consistently too.

This fragment sends three different operations through the same generic `app.mTradeqqNet.send(...)`. One is the account lookup built from a `TradeRequestBase`. One is the max-openable rights/obligation query, sent after `setHandler(handler)` so replies reach `handleMessage2`. The last is order placement, including the batched path that splits `handCount` by `splitSize`. Other screens use `sendRequest` for the same things, and the quick-order popup uses yet other methods with `PositionQueryRequest` and `MaxOpenRequest`. I want each caller to state its intent, so I'm moving to one method per operation: `requestAccount`, `requestPositions`, `queryContractOrder` and `sendOrder`. Positions will be built on `StatusRequest` and max-open on `ContractOrder`. A single type-dispatching send would keep the ambiguity, especially since `TradeRequestBase` is a base type that other requests probably extend.

Order placement must behave exactly as now. Every batch still goes out individually. The last batch still carries `handCount % splitSize` when there is a remainder, and the single-order path still sets `pendingBatches = 1`. The handler assignment stays ahead of the max-open query. The strike-price fallback now matches `quote.code` against `item.stockCode` because of the `StockQuoteItem` field naming. All remaining users of `send`, `sendRequest` and `HYInfo` still need a look. Tests should check that each operation reaches the right method, that batch counts and quantities are unchanged, and that the strike fallback still finds a match.